Each store middleware names its hooks differently: the action logger uses before/after-action hooks, while the scope dispatchers use sync or dispatch names. Stores cannot run them through one contract. I want every middleware, including the local store's action logger, to override the same before-reduce and after-reduce hooks.

Today ActionLogger extends ScopedStateHandler and overrides beforeAction and afterAction. Each takes a state and a LocalTransformer action, and each logs "Before: action = …" or the after line through Logger5.n. The other middlewares hook in under other names: ScopeDispatcher uses syncLocal, and ScopedLocalDispatcher and LocalDispatchScope use dispatch. So there is no single hook pair a store can call around reducing an action. The shared base now declares beforeReduce and afterReduce, both empty by default. I rename the logger's two overrides to match and keep the parameters and log text as they are. I could keep the old names as wrappers that forward to the new ones, but that leaves two hooks a subclass could override, and only one of them would ever be called.

I still need to check that ScopedStateHandler ends up on the StoreMiddleware base. If it does not, these overrides will not compile. The global store gets its own logger with the same hooks. A test should dispatch an action through a store that has ActionLogger as a middleware and check that Logger5.n receives the before line and then the after line, each naming that action.